SwitchableCallback in the promotions components is still written against short, unclear names: a navigation type called `L`, helpers `L.v` and `L.u` that take a trailing `6`, and `Unit.a`. The files around it now use the standard `NavController` and `Unit.INSTANCE`. Because of this the class is hard to read and out of step with its neighbours, and it can break once those names go away. It should use the public navigation and Kotlin APIs directly. Every kind must keep exactly the same behaviour: the same login navigation, the same "edit_profile" and TimeoutScreen routes, and the same Unit result.

Right now `invoke` switches on the kind. Almost every branch calls `this.callback` and returns `Unit.a`. Kind 1 is the exception: it allows a null optional callback and does nothing in that case. Three kinds do real navigation. Kind 6 casts the callback's result to `L` and passes it to `AuthNavigator.navigate`. Kind 8 calls `L.v` with that result, the route "edit_profile", a null and the number 6. Kind 9 calls `L.u` the same way, but with `TimeoutScreen.INSTANCE` in place of the route string. The import for all of this is `androidx.navigation.L`.

The nearby code has already moved to real types. ViewModelActionCallback now holds a `NavHostController`, reads it as a `NavController`, and calls `popBackStack()` and then `navigate(LimitsScreen.INSTANCE, null, null)`. AppBlockingAction and MfaSubmitHandler now return `Unit.INSTANCE`. This file is still tied to the old names, so it is the odd one out, and it will probably stop compiling once those names are gone.

My plan is to import `NavController` and cast the callback's result to it. The route calls become ordinary member calls: `navigate("edit_profile", null, null)` and `navigate(TimeoutScreen.INSTANCE, null, null)`. I read the trailing `6` as a default-argument mask that left the options and extras unset, so I pass both as null explicitly. This matches the `null, null` form ViewModelActionCallback uses for LimitsScreen. For kind 6 I call the named login entry point on `AuthNavigator`, `navigateToLogin`, with the cast controller. The old name `navigate` does not say where it goes, and the wider auth navigation is moving to descriptive names. I should still confirm that `navigateToLogin` exists with a `NavController` parameter. Every return becomes `Unit.INSTANCE`.

I could also fold the many identical plain cases into the default branch, since they all behave the same. I won't do that here. This is a rename and nothing else. Keeping one case per kind keeps the mapping easy to audit against whoever builds these callbacks with a given kind number, and it lets the result be checked branch by branch.

A few edge cases have to stay the same. Kind 1 must still tolerate a null optional callback. Kinds 6, 8 and 9 still throw ClassCastException when the callback returns something that is not a `NavController`, and the cast still happens before any navigation runs. Any kind outside 0 to 28, negative values included, still falls to the default branch, which invokes the callback and discards its result. The nearby comments still describe the cast in terms of `L`. They are worth revisiting later, but the behaviour they describe does not change.

Tests should check several things. Each plain kind and an out-of-range kind should invoke the callback exactly once and return `Unit.INSTANCE`. Kind 1 should return normally when its optional callback is null. Kind 8 should call `navigate` on the returned controller with "edit_profile" and two nulls. Kind 9 should do the same with `TimeoutScreen.INSTANCE`. Kind 6 should hand the controller to the login navigation. For kinds 6, 8 and 9, a result that is not a `NavController` should raise ClassCastException without navigating anywhere.